The FieldTitleRef struct describes its single clientId field through metadata classes with unclear names (eo.b_2, eo.c_2, and a static a method). Its metadata should use the standard Thrift meta_data types, as the other generated structs are being moved to. That keeps the structs consistent and makes the code readable.

Today the static initializer in FieldTitleRef builds an EnumMap keyed by Field. It puts one entry for CLIENT_ID: the name "clientId", requirement byte 3 and a value descriptor of type byte 11. It wraps the map as unmodifiable and registers it through eo.b_2.a. The names tell a reader nothing. The same struct-metadata pattern in other classes is moving to org.apache.thrift.meta_data. For the plain string field, FieldMetaData replaces b_2 and FieldValueMetaData replaces c_2. The registration call becomes FieldMetaData.addStructMetaDataMap.

The field name, requirement byte and type byte all stay exactly as they are. Only the classes change, so the registered metadata should describe the same field. Unlike HistoricalValuesConfig or TextElement, this struct has no enum or struct-typed members, so it needs only the two imports. The declared type of metaDataMap probably needs a look too, in case it still names eo.b_2. A test should check that the registered map for FieldTitleRef holds exactly one CLIENT_ID entry with name "clientId", requirement 3 and type 11.